Toast calls across the app use two different imports. The welfare screens pull `ToastUtils` from `u3`, while the rest of the app imports `toast.ToastUtils`. Every caller should use the single toast helper `toast.ToastUtil`, so toast messages come from one place and the code stays consistent.

In WelfareSignInVM, the failure branch of the sign-in claim resets `requesting` and then shows the `welfare_network_error` string via `ToastUtils` imported from `u3`. As the comment there notes, it reports nothing to totalLive. WelfareCommonVM and WelfareVM also use `u3.ToastUtils`. Other modules such as the reader presenters, recharge, the HTTP interceptor and the JS bridge import `toast.ToastUtils`. So the app has two toast entry points. The cleanest fix is to point everyone at `toast.ToastUtil`. Keeping the `u3` helper as an alias would just preserve the split.

Here the change is only the import and the call name. The message, the `requesting = false` reset and the lack of any totalLive report all stay the same. Every call site has to move at once, including CommonJSH's `showToast`. I still need to check that `toast.ToastUtil` offers both `show` and `showToast`, and that it accepts nullable strings, since StoreChannelFragment passes `e.message`. A test should confirm that a failed sign-in request still shows the network-error toast and clears `requesting`.